The KDoc and the init comment in CallSequenceRowView both name a method called bindModel, which is not the name of the method that fills the row. Anyone reading them looks for a method that isn't there. The comments should name the real binding method so they match the code.

CallSequenceRowView is a LinearLayout that implements Bindable. Its class KDoc says the row is filled from a RowModel "by bindModel". The comment in init says the layout is inflated at construction so that the findViewById calls "in bindModel" find the children. The binding method is probably called bind, from the Bindable interface, so both comments send the reader to the wrong place. I'll confirm that name against Bindable before editing.

The fix is only to the wording: replace bindModel with bind in both comments. Inflating call_sequence_row in init stays where it is, because the comment's reasoning still holds. It is only the method name in it that is wrong. Nothing runs differently, so there is nothing for a test to pin down. It is worth searching the project for other stale mentions of bindModel. In a related change, the ContactPicker KDoc for openContactPicker loses its stray "rather than closing the screen" clause.